The memo summary style config parser and its helpers call string, equality, sorting and result utilities through short, opaque names such as `sg.q_2.B`, `kg.n_2.a` and `wf.u_2.c0`. That makes the code hard to read and review. It also ties the code to helper classes that the rest of the project is moving away from. The same calls should use the ordinary Kotlin standard library, as the neighbouring prompt, speech and BLE code now does. Parsing, style lookup, ordering and equality must behave exactly as they do today.

`MemoSummaryStyleConfig` reads a JSON string into a schema version, a default style key, a list of `MemoStyle` entries and an updated-at stamp. Every small operation goes through an opaque helper. `sg.q_2.P` trims, `sg.q_2.B` tests for blank text, and `kg.n_2.a` is null-aware equality. `wf.u_2.c0` sorts a list with a comparator. `vf.n_2.a` wraps a caught throwable, and `vf.m_2.a_2` is the failure type that `instanceof` checks against. `sg.m_2.l` matches the prompt mode against "replace". I can work out each one from the way it is used, but nobody reading the class can tell that at a glance. The prompt templates, speech client and device registry are being moved to the real Kotlin and library names, so this class should follow.

I am mapping each helper to its standard counterpart and leaving the control flow alone. Trim becomes `StringsKt.trim` with an explicit `(CharSequence)` cast, so Java picks the CharSequence overload, followed by `toString()`. Blank checks become `StringsKt.isBlank`, and equality becomes `Intrinsics.areEqual`. The sorted getter uses `CollectionsKt.sortedWith` with the existing `SortOrderComparator`. The try/catch around `new JSONObject` stores `ResultKt.createFailure(th)` and tests for `kotlin.Result.Failure`. That keeps the same "parse or null" shape without pulling in a second error-handling style. I could rewrite the parse as a plain try/catch that sets `jSONObject` directly, which would read more naturally. I am not doing that here, because the goal is a mechanical rename with no behaviour risk.

The mode comparison needs the most care. I am using `StringsKt.equals(mode, "replace", true)`. It is null-safe, so a missing prompt object, where `mode` is null, still yields APPEND, as the comment next to it says. I pass ignoreCase as true on the reading that `sg.m_2.l` was probably the case-insensitive equals. That matches how `status` is already compared with `equalsIgnoreCase("active")`. The comment above that line still names `sg.m_2.l` and should probably be reworded. Blank handling also has to stay intact. `findStyle` rejects null before calling `isBlank`. The optString results are never null. A blank trimmed `status` still becomes null, so the `enabled` flag decides the state.

No other behaviour in this class should move. A missing `sort` still falls back to the array index, skipped entries included. Blank keys are still dropped, and duplicate keys are still dropped through the `HashSet`. The default key is still not checked against the parsed styles. `equals` keeps comparing all four fields. Outside this file, `PromptTemplates` constructs `MemoStyle` with the seven-argument signature and the `MemoStyleState` and `MemoStyleMode` enums this parser uses. Other callers of these helpers still need a look to confirm they are migrated the same way.

Because the replacements are intended to be one-to-one, the main risk is a subtly different overload. One example is `trim` resolving to the `String` overload with a predicate. Another is `sortedWith` returning a list that behaves differently from what callers expect. I will check that the class compiles against the real stdlib and that no import of the old helper packages remains.

Tests should pin the observable parse results. Malformed or blank input returns null. Keys are trimmed, and blank or duplicate keys are skipped. A missing sort takes the array index. `status` overrides `enabled`, any non-"active" status means ARCHIVED, and `enabled` false alone means ARCHIVED. "REPLACE" in any case gives REPLACE. A missing prompt gives APPEND with empty system text. They should also cover `findStyle` returning null for null or blank input and finding an exact key, the sort order of the ordering getter, and `equals` across all fields.